The click-bound view fields in SignUpActivity_ViewBinding have opaque names like view7f090398 and view7f0903b9. Nothing in the name says which view the field holds. Anyone reading or editing unbind() has to trace each field back to its assignment in the constructor to check that the right listener is being cleared. The same kind of naming appears in the other activity binding classes. Each of these fields should be named after the view it holds, and the same view should get the same name in every class. Runtime behaviour must stay exactly as it is.

Right now the binding class keeps six private View fields. In the constructor each one is filled from Utils.findRequiredView for one id: txtApply, cardArrowBack, linearRegister, txtCreateAccount, txtPrivacyPolicy and txtTermsCondition. Each view then gets a DebouncingOnClickListener that routes to the activity's OnClick. In unbind() each field has its listener set to null and then the field itself is set to null. The logic is fine. The trouble is that the field names are unreadable strings like view7f090091. You can only tell that view7f090091 is the back arrow by finding the line that assigns it. A slip in unbind, such as clearing one field twice and another not at all, would be easy to miss when reading.

The fix is a pure rename. Each field takes the id of the view it holds plus a "View" suffix: txtApplyView, cardArrowBackView, linearRegisterView, txtCreateAccountView, txtPrivacyPolicyView and txtTermsConditionView. The suffix matters for txtApply. The target already has a txtApply field. Using the bare id for the binding's own field would make the constructor's target.txtApply line and the holder easy to confuse, even though they live on different classes and would not actually clash.

I thought about dropping the holder fields. For txtApply the code could reuse target.txtApply. But unbind() nulls the target's fields before it clears the listeners; target.txtApplyMessage is cleared there, and txtApply very probably is too. The other five views are bound only for "method 'OnClick'" and have no field on the target at all. So a holder is needed for each, and the existing comment says as much. I also thought about putting the views in a list and clearing them in a loop. That changes the structure for no gain in behaviour, and it would make this class look different from the other binding classes. One named field per view keeps the shape everyone already knows.

Consistency across classes is the main thing to watch. The same id gets the same name everywhere:
- cardArrowBack becomes cardArrowBackView in LoginActivity, ViewCouponsActivity, ForgetPasswordActivity, DocumentReportsActivity and NewTicketActivity.
- txtApply becomes txtApplyView in ViewCouponsActivity.
- linearRegister becomes linearRegisterView in LoginActivity.
- Ids that appear only elsewhere follow the same pattern: txtForgetView, cardNextView, cardSubmitView, txtCreateView.

Those binding classes get the same rename, and I'll sweep any remaining binding classes that still use such names. The local variable `view`, the listener bodies and the order of the unbind statements stay as they are. Only the identifiers change.

The edge cases are all about renaming too much or too little. Every use of each old name has to be replaced: the declaration, the assignment in the constructor, and both lines in unbind(). No two fields in one class may end up with the same new name. Since the fields are private, any missed reference or duplicate fails at compile time. A search for leftover "view7f" names after the sweep also confirms nothing was left behind.

For a test, behaviour is what needs pinning down, since nothing is supposed to change. Bind an inflated SignUpActivity layout and check that each of the six views has a click listener that reaches OnClick with its own id. Then call unbind() and check that none of the six still has a listener. The same check applied to the login, coupons and forget-password bindings would catch a listener cleared on the wrong view after the rename.